Numeric filter and chart parameters are converted by helpers whose names and behaviour differ from the rest of the utility code. What each one does with text like "150%", "12pt" or "14.0" is unclear. I want one lenient conversion with documented rules used everywhere. It should never throw, should read a leading number from text with a unit or percent sign, should truncate decimals when an integer is wanted, and should fall back to the caller's default otherwise. This matters because filter strings and chart cells come from user-written attributes, and the same text should give the same number in every place that reads one.

In ImageFilter every numeric parameter goes through NumberParser.toInt or NumberParser.toDouble with a per-filter default. Twirl takes degrees with a default of 90. Brightness, glow, glint and dissolve read a percentage and apply % 101 / 100.0. Light elevation defaults to 150, and shadow reads distance, angle and radius from a comma-split param with defaults of 5, 315 and 5. Blur defaults to 5, the emboss azimuth to -90, and quantize to 256 colours. ImageFilters and ChartPanelFactory follow the same pattern. The conversion class is being replaced by one in com.talvezo.util that exposes parseInt and parseDouble. Its rules are stated: a Number gives its own value, text is trimmed and read up to the end of its leading number, and anything else gives the default.

The fix for this file is to switch every call site to the new names. I could keep toInt and toDouble as thin aliases to avoid touching callers. I'd rather not, because two names for one behaviour is the inconsistency I'm removing. ColorParser is getting the same treatment, with parseColor becoming parse, so a single naming scheme across the parsers is the point. The argument order (value, default) is unchanged, so each call keeps its existing default literal and only the method name changes.

I need to watch the edge cases the filters depend on. Shadow and emboss split param on commas. Shadow already passes "" when the angle or radius slot is missing, and the new parseDouble trims "" and finds no digits, so it returns the default. A brightness of "150%" now reads as 150, and the existing % 101 turns that into 49 and then 0.49, matching the comment in this file. A negative value stays negative because Java's % keeps the sign. Quantize with "14.0" should give 14, since parseInt falls back to parseDouble and truncates. A lone sign like "-" has no digits, so numberPrefix returns empty and the default wins. Whether the old toInt handled all of these the same way still needs a check, so I'll compare before assuming any filter output is unchanged.

Beyond this file, ImageFilters uses the same helpers for hatch, transparency, rotate, shear, 3d, edge and bin. ChartPanelFactory uses them for meter and thermometer values, ranges and interval bounds. The gantt code there also calls NumberParser.toDate, so the date conversion has to exist under whatever name the new class gives it. Every remaining reference to the old class or method names has to go, or the build breaks. I'll search the project for toInt(, toDouble(, toDate( and parseColor( after the switch.

Some behaviour around the parser stays as it is. ChartPanelFactory still wraps the Range construction in a try/catch that falls back to 0..100, and an interval collapses to rangeStart when Range rejects it. The parser's no-throw contract doesn't remove that need, because Range itself can throw when the parsed min exceeds the max.

Tests should pin down the parser rules the filters rely on. parseDouble("150%", 50) should give 150, and parseDouble("12pt") should give 12. parseInt("14.0", 256) should give 14. Null, "", "abc" and "-" should each return the supplied default. A Number passed in should come back unchanged. At the filter level I'd check that the brightness arithmetic maps 150 to 0.49, and that a shadow param with only a distance still uses 315 and 5 for the angle and radius.